The per-pixel RGB to YCC table conversion loop wraps every table index in an explicit int cast, even though masking a channel with 255 already produces an int. The redundant casts clutter three long lines and probably trigger "unnecessary cast" warnings. Please tidy these lookups so the code reads cleanly. The converted bytes must stay exactly the same.

In the inner loop, each of the three output bytes is built by summing three yccTable entries, one per channel, and shifting the sum right by 16. The comment above notes that addition binds tighter than the shift. Every index is written as (int)(r & 255), with an offset added in all but the first lookup, and likewise for g and b. In Java, a bitwise AND with an int literal already yields an int, whether the channel variable is a byte, short or int, so the cast does nothing. It only adds visual noise to expressions that are already long and wrapped.

I am only dropping the (int) wrappers and keeping the parentheses around each mask. The masking, the table offsets, the order of addition and shift, and the final (byte) narrowing all stay exactly as they are, so the bytes produced cannot change. I am deliberately not restructuring the lookups or hoisting the masked values into locals. That is a separate refactor and would make the cleanup harder to check. An existing conversion test, or one that checks white maps to 255 luma along with a few arbitrary colours, should produce identical output before and after.